When a user taps one search result and then another before the first place lookup returns, the late reply can write its coordinates onto the newer selection. The address handed back then carries the wrong lat/lng. A reply should only update the entry it was requested for.

Right now fetchLocationByPlaceId starts an asynchronous lookup for a placeId. When the result arrives, the callback writes cityLocation.lat and lng into whatever selectedAddress points to at that moment, checking only that it is not null. selectedAddress is a field, so if the user picks a different row while a request is still in flight, an older response can land on the newer bean. Its coordinates then disagree with its place_id and description.

The fix I want is to have the callback compare the placeId it was started with against selectedAddress.place_id and skip the write when they differ. That means making the parameter final so the inner callback can capture it. I could cancel earlier requests instead, but I am not sure the lookup API supports cancellation, and the identity check is simpler. It also still covers a response that arrives for the same place twice. I should check whether the rest of that callback, such as saving the history row and returning the result, also needs to be skipped for a stale reply. A test should start two lookups, return the first one last, and assert that the selected bean keeps the second location's coordinates.